The job tests open list screens and check their rows, but they never check that a list's empty-state placeholder stays hidden when data is present. A screen can show "没有相关内容" or "暂无数据" on top of real rows and no test fails. The tests should catch this.

In BrowseCarsJobTest, the test taps iv_rightIcon, waits for KeywordSearchCarActivity and runs 600 ms. It then types "a4l 标准" into et_search and expects exactly one row in lv. Nothing checks what the screen shows before the search. If the activity shows its "没有相关内容" placeholder while results are loaded, this test passes anyway. I want an assertion right after the screen settles, before typing, that app.screen() does not contain "没有相关内容". I pass the screen dump as the message so a failure shows what was rendered. This needs the assertFalse import.

I am applying the same idea across the job tests for other screens. For the stock list, transactions, messages, favourites and help screens, I assert that their placeholders ("暂无库存", "暂无流水", "暂无消息", "点击收藏卖家", "暂无数据") are absent when rows exist. Where the data really empties, I assert the placeholder does appear. I only check for the text, not for layout or whether the view is visible.